The ActiveNotifier class is hard to read because of some poorly chosen names. The constructor calls an initialization hook named init2, which suggests a second or alternate version when there is only one. The three alarm-scheduling methods (boost, battery save, high CPU) keep their random delay in a variable called factor, though it is an offset added to a base time. They keep the formatted alarm time in a variable called string. I want these renamed to say what they hold, with no change in behavior, so future edits to the scheduling logic are less error-prone.

The constructor registers the instance with EventBus, adds it as a listener on ApplicationEx, and then calls a private method named init2, whose body is empty. Three scheduling methods follow the same shape. scheduleBoostAlarm, scheduleBatterySaveAlarm, and the high-CPU method each read "passive_base_time" from SettingsStore. Each computes a random delay in milliseconds from Math.random() plus a whole number of hours times 3600000. The comments give the ranges as [1h, 2h), [2h, 3h) and [4h, 5h). The method adds that delay to the base time to get alarmTime, formats alarmTime with DateUtil.getTimeString, sets an RTC_WAKEUP alarm, stores the time under its own settings key, and logs the formatted string.

The problem is only naming. The "2" in init2 hints that a first init exists or once did, which makes a reader go looking for it. "factor" wrongly implies multiplication. The value is an additive offset, and the comment above each line already says "Random offset". "string" names the variable by its type and gives no hint that it is a human-readable alarm time used only for logging.

I am renaming init2 to init, factor to offset, and string to timeString. I considered deleting the empty init method outright, since it does nothing. I'm keeping it, because the constructor's call suggests it is a deliberate hook where setup is expected to go. Removing it is a separate decision from making names honest. I also considered pulling the three near-identical scheduling blocks into one helper that takes the hour base, settings key, and log label. That would be a real refactor and would change the structure others are used to, so I'm leaving it out and keeping this change to names only.

The edge cases are scoping and collisions. Each offset and timeString is a local variable inside its own method, or inside the if block of the battery and CPU methods, so renaming one cannot shadow or clash with another. Before renaming init2 I need to confirm the class has no other method called init with the same signature. I also need to check that nothing else in the project calls init2. It is private, so only this class can reach it, and the constructor is probably the only caller. The arithmetic, including the cast to long and the hour bases of 1, 2 and 4, stays exactly as it is.

Every use of the renamed locals changes with them. The alarmTime sum uses offset, and the three AppLog.d calls use timeString. The log message text and the settings keys "notification_time_boost", "one_tap_save_battery_time" and "notification_time_cpu_busy" stay byte-for-byte the same, so saved preferences and log filtering are unaffected.

Since behavior should not change, a test should pin down that each scheduler still stores an alarm time within its documented window after passive_base_time. That means at least base plus 1, 2 or 4 hours and less than base plus 2, 3 or 5 hours, under the right settings key. The singleton should also still build without error and register with EventBus. If the project has such tests, they should pass unchanged. A clean build is the main check for a missed reference.